The group-members screen is hard to read. In the code that loads members and in the JMessage callbacks, a local list shadows the name of a field-style convention (`mDatas`), the callback parameters are called `i` and `s`, and the reload loop after removing a member uses `i1` because `i` is taken. Anyone reading the delete path has to stop and work out which `i` is a result code and which is a loop index. The names should say what each value is. The screen should behave exactly as it does now.

In the setup code, the activity reads the group's members from `groupInfo.getGroupMembers()` into a local called `mDatas`. It then clears `mDatas_show` and `AllUsers` and fills each with fresh, unselected `JGUserInfo` wrappers. The `m` prefix suggests a member field, and fields nearby really do use it (`mDatas_show`, `mDatas_select`, `mGroupId`). A reader can easily take this local for a field.

Three callbacks are involved: the two `GetAvatarBitmapCallback.gotResult` overrides in the adapters and the `BasicCallback.gotResult` for `removeGroupMembers`. All take `int i, String s`. The `i` is a response code compared with 0, and `s` is a message appended to the "删除失败" toast.

Inside the remove callback, the reload loop cannot reuse `i`, because `i` already holds the callback's code. So it uses `i1`, and it also declares another local `mDatas`. That is where the naming really hurts: the index and the result code can be confused at a glance.

My plan is to rename the parameters to `responseCode` and `responseMessage` in all three callbacks, and the local list to `members` in both places. With the code no longer named `i`, the reload loop can use a plain `i` again. I considered pulling the repeated "read members, rebuild both lists" block into a helper, since the same logic appears twice. But that changes structure, not just names, and I want this to be a pure rename that is easy to review.

The risks are small but real. Every use of the old names inside each body must be caught. In the remove callback that means `i == 0` and the `+ s` in the toast. If any were missed, the build would fail, because none of those uses sits inside the reload loop where a leftover `i` could bind to the loop index. After the rename, the comparison must read `responseCode == 0` and the toast must concatenate `responseMessage`.

The `members` local lives inside the anonymous callback. I need to confirm it does not clash with anything in the enclosing scope. The inner `conv` and `groupInfo` already shadow the outer ones, and that stays as is. Behavior does not change:
- `mLoadingDialog.dismiss()` still runs before the result check.
- Both lists are still rebuilt with unselected wrappers, and `adapter.setmDatas(mDatas_show)` is still called.
- The default `R.drawable.jmui_head_icon` still appears for a non-zero avatar code.

Since nothing outside this file changes, existing screen tests should pass unchanged. If I add checks, they should confirm three things. After a successful removal, both lists match the group's current members and none are selected. A failed removal shows the toast text followed by the SDK's message. A failed avatar fetch shows the default head icon in both adapters.